In IndexTHBActivityTest, the assertChange helper names the figures it compares `x` and `w`, so a failing assertion is hard to read and the change formula is hard to check. The test should use descriptive names for the current and compared figures, with its behaviour unchanged.

Today assertChange reads the chosen figure and the compared figure into `x` and `w`. It then asserts that the shown change equals (x − w) / w × 100, or 0 when `w` is zero, within 0.01, and that the arrow equals the sign of x − w. The logic is fine, but a reader has to decode which of `x` and `w` is "now" and which is "before". That matters most in the division, where swapping them would silently test the wrong formula.

I am only renaming the two locals to `nowFigure` and `beforeFigure`, which match the `now` and `before` parameters they come from. The zero guard, the 0.01 tolerance and the `Math.signum` arrow check stay exactly as they are, so the test pins down the same behaviour as before. I keep the one-line double declaration rather than splitting it, to stay close to the file's compact style. Callers such as assertChanges are unaffected because the signature does not change.